When a user asks for their schedule at an afternoon hour written in digits, such as "查询今天下午3点的日程", the search runs at 3 in the morning, not 15:00. Afternoon and evening digit hours should be searched at the afternoon time the user meant.

In getHH1, a digit hour is matched first. If the text contains "下午" or "晚上", the match is stripped of "上午", "下午", "点" and "时" and passed to getAfternoon1. By the method's own note, getAfternoon1 returns any string it does not list unchanged, so "下午3点" comes back as the bare "3", with no shift and no padding. That hour goes into the key_word of schedule/SearchSchedule, so the search runs at the wrong time.

I will parse the matched digits as an integer myself. I add 12 when the hour is from 1 to 11, leave every other value as it is, and pass the result through getChineseToTime so it gets the same padding as the morning branch. I do not widen getAfternoon1's list, because it is keyed on specific strings. A numeric rule covers every digit hour in one place. Hour 12 and hours already written as 13 to 23 are left alone, which seems right for "下午12点". The method comment needs rewording to match. The test should route SearchSchedule, capture key_word, say "查询今天下午3点的日程", and expect today's date followed by " 15:00:00".